The notification and navigation helpers use throwaway local names such as `oVcdc` and `intent1`. Related code elsewhere has the same problem, with names like `dummyHomelistData`, `craftdoc` and `singledoc`, and fallbacks wrapped in `kotlin.run` for no reason. The names say nothing about what they hold, which makes the intent-building code harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour. The extras keys, target activities, flags and launched screens must stay exactly as they are.

In the notification helper, the pending intent built for the video screen and `sendToVideoListActivity` each make a `VideoCategoryDataClass` from the category id and title. They store it in a local called `oVcdc` and put it under the "vData" extra for `VideoPlayActivity`. The Shayari-list helper builds its intent in a local called `intent1`, even though it is the only intent in that function. Nothing here is broken. The names simply hide meaning: `oVcdc` is unclear, and the "1" suggests a second intent that does not exist.

I am going with a purely local rename, `videoCategory` and `intent`. These locals never leave their functions, so no caller, extras key or serialized form is affected. The "vData" key, the `CATE_ID`/`CATE_TITLE`/`EMOJI`/"_id" extras, the value 2 and the `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT` flags all stay the same. Renaming `intent1` to `intent` is safe because no other `intent` is declared in that function.

The same cleanup goes alongside in the messaging service. There, the `kotlin.run { "0" }` and `kotlin.run {"name not found"}` fallbacks become plain elvis defaults, which evaluate to the same strings. In the video category view model, the list, snapshot and document names get descriptive replacements. I leave the multi-line `updateLink` fallback alone. A test should confirm that a notification tap and `sendToVideoListActivity` still deliver a "vData" extra with the expected id and name, and that the Shayari intent still carries the same extras.